The two key-clearing helpers for the auth preferences are exposed module-wide under names that do not say what they are for: one clears everything on sign-out, the other clears the device-code keys after a token save. Callers should get clearly named entry points, and the raw helpers should be hidden.

Right now clearAllKeys removes all twelve keys, including the token, session and user keys. clearTrailingKeys removes only the last five, such as deviceIdKey, themeKey and syncKey, and leaves token, session and user in place. Both are internal extensions on PreferencesEditor. AuthDataStore calls them directly: clear() uses clearAllKeys, and the token-save edit calls clearTrailingKeys after writeTokens. Anything in the module could reach these generic names, and "trailing" tells a reader nothing about intent. I'll make both private and add two internal wrappers, clearAllAuthKeys and clearDeviceCodeKeys, that delegate unchanged. This matches the acknowledgePush/acknowledgePushIn approach being used for LibraryMutationStore. I prefer it to simply renaming the originals because the file-private bodies stay untouched.

AuthDataStore has to switch its two call sites to the new names. I should search for any other callers of the old names, since they will stop compiling. Behaviour must not change. A test should pin that sign-out removes all twelve keys, and that saving a token clears only the five trailing keys while the freshly written token, session and user values survive.